Many list adapters name their view-holder bind method `bindRescue`, even though they bind NGOs, foster homes, volunteers, hospitals and other non-rescue items. The name misleads readers about what each holder does. A neutral, consistent name is wanted across the adapters so the code reads correctly.

In NGOListAdapter, the holder's `bindRescue(context, ngoItem)` takes an `NGOTileResponseView?`, stores it, and loads the NGO image with Glide. `onBindViewHolder` calls it with the item at the position. Nothing about it involves rescues. The name was probably copied from a rescue adapter. The same pattern repeats in FosterHomesListAdapter, NGOVolunteersListAdapter, AbandonedPetsListAdapter, ReactedUserListAdapter, TopRescuersAdapter, AnimalAuthoritiesListAdapter, UpdatesOnRescueAdapter, OthersMissingPetsListAdapter and NearestPetHospitalsListAdapter.

I'll rename each to `bind`. That matches the common RecyclerView idiom and needs no per-type name. Inventing names like `bindNgo` for each adapter would add noise for no gain. Because the holder classes differ, no shared interface or overload conflict arises. Each call site in `onBindViewHolder` must change with its definition. I also need to update the comments that mention the method: the no-op click listener note here and the nested-holder doc in the hospitals adapter. Behaviour stays the same, so the compiler is the main check. I still need to search the project for any remaining `bindRescue` callers outside the adapters.